In the text editor dialog, the bold button does the opposite of what it should: the first tap leaves the text medium weight, and later taps make it extra-bold when bold is being turned off. The italic button also drops the app's custom font and falls back to the system font. Both toggles should style the preview text correctly and keep the font.

In the boldTV click listener, the branches are reversed. When isBold is true, the code sets isBold to false but applies mn_font_extrabold. When isBold is false, it applies mn_font_medium and sets isBold to true. So the font is always the opposite of the flag. I can swap the two font assignments and leave the flag handling as it is. Then turning bold on gives extrabold, and turning it off gives medium.

The italic listener calls setTypeface(null, ITALIC) and setTypeface(null, NORMAL). Passing null throws away the current font family, so the preview falls back to the default typeface. I'll pass binding.textPreview.typeface instead so the current font is kept. Turning italic off needs more care. The two-argument setTypeface with NORMAL probably just resets the fake-bold and skew on the paint and then applies the given typeface as it is. If that typeface is itself italic, it would stay italic. So for that branch I'll use Typeface.create(currentTypeface, Typeface.NORMAL), which asks for a non-italic version of the current font. A test should check that each bold tap matches the flag, and that toggling italic on and off keeps the custom font family.